The vehicle list adapter does not compile against the RecyclerView and fragment APIs the app builds with. It extends and overrides members under short, unclear names rather than the real adapter, view holder and activity types. It also reads vehicle and user fields that no longer exist under those names. I want the adapter to build and behave as before. The active vehicle should get the enabled row with edit and delete, and the others the enable button. The edit dialog should still open prefilled with the right capacity and loader type.

Right now VehicleAdapter extends RecyclerView.e with RecyclerView.b0 as its holder type. It overrides a(), c(int), e(b0, int) and f(RecyclerView, int), reads holder.f for the view type, and calls c() on each holder to get the row position. Its constructor takes androidx.fragment.app.m. None of these names line up with the RecyclerView API the project compiles against, so the class fails to build. WalletAdapter has the same problem. The fix is to move both to the real names: RecyclerView.Adapter and RecyclerView.ViewHolder, getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, getItemViewType() on the holder, getAdapterPosition(), and FragmentActivity for the constructor.

onCreateViewHolder takes a ViewGroup, not a RecyclerView, so the parent parameter type changes and ViewGroup probably needs importing. The overrides could also stay final, since the base class signature does not stop an override from being final. I drop final on the overridden methods to keep them plain overrides. The mapping I keep intact is that view type 0 means the enabled layout and EnabledViewHolder, and anything else means the disabled layout. The comment in onBindViewHolder warns that the cast fails if these drift apart.

The second problem is the data the adapter touches. The view type is decided by vehicles.get(position).enabled, but the Vehicle model now has selected, which VehicleRepository's getSelectedVehicle also uses. So the enabled row goes to the selected vehicle. The edit listener puts loaderName and loaderId into the bundle. VehicleRepository now fills loaderTypeName and loaderTypeId from VehicleLoaderTypeName and VehicleLoaderTypeID, so those are the fields to read for txtVehicleLoaderName and txtVehicleLoaderID. The constructor sets userSession from DatabaseHelper.getInstance(). VehicleFormDialog gets its user info from DatabaseHelper.loadUserInfo(), so I use that here too, and the comment about EnableVehicleRequest should say melliCode. The type label in both branches still reads loaderName. Whether that field still exists on Vehicle needs a look before I consider this done.

I am not rewriting the bind logic, only renaming what it calls. An alternative would be reading the position argument instead of the holder's position. But the existing comments say the listeners deliberately read the row at click time. Keeping getAdapterPosition() everywhere preserves that. One edge case is that getAdapterPosition() can return NO_POSITION after a row is removed, for example a second tap on a deleted row. The listeners already depend on it, and this work neither adds nor removes that exposure. Another edge case is the plate text. carTag must have at least three characters or substring throws, and carTagSeries is now an int from the repository, which string concatenation handles. Capacity, height and width are now floats, so String.valueOf(capacity) followed by replace(".0", "") still turns 5.0 into "5" in the enabled row. The disabled row keeps the ".0".

Beyond this class, WalletAdapter gets the same renaming. VehicleFormDialog has to match capacity and loader ids as strings against the bundle's int ids, which is why the edit bundle must carry the loader type id and not some other id. Anything else constructing VehicleAdapter with the old activity type will need updating too.

A test should pin down four things. A vehicle with selected true produces view type 0 and binds an EnabledViewHolder; others get type 1 and a DisabledViewHolder. Plate "12A345" with series 11 renders as "345A12-11". Capacity 5.0 shows as "5" followed by the unit in the enabled row. Tapping edit produces a bundle whose txtVehicleLoaderID and txtVehicleLoaderName come from loaderTypeId and loaderTypeName, so the dialog preselects the loader spinner.